The drop-off reason screen's binding, like several other generated bindings, sets its input text through a TextBindingAdapter helper rather than the standard androidx data binding text adapter. These bindings should use the library's own adapter so they build and behave consistently with the rest of the project.

Today executeBindings in DropOffReasonBindingImpl sets the hint and visibility of reasonInput directly. When the 0xb dirty mask matches, it hands the text to TextBindingAdapter.setText. That helper is not the androidx data binding text adapter. The sibling bindings (the transport screen, order detail, wallet detail and multistop stop card) use the same helper and also have to move. Wallet detail has more to do: its text watcher and its listener types go through the helper too, and its constructors take a component type with an unclear name where DataBindingComponent belongs.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText, keeping the same dirty-flag condition and arguments. I also import DataBindingComponent to match the other bindings. I am not adding a local wrapper, so the library's behaviour for unchanged text applies. The hint and visibility branches stay as they are. A test should bind a view model, change only the text, and confirm reasonInput shows the new value while the hint and visibility do not change.